Compose screens that show money amounts have no currency formatter available from the app's theme. AppTheme gives them the Orbit colours and the remote state, but nothing for formatting money, so each screen has to fetch or build its own formatter. Compose screens under AppTheme should get the app's configured currency formatter from the surrounding composition, the same way they get the remote state.

AppTheme collects the theme from IThemeProvider, starting from the system dark or light setting. It wraps everything in KoinContext with the global Koin and provides LocalRemoteState, taken once per Koin instance through remember(koin) { koin.get<RemoteState>() }. Then it applies OrbitTheme. There is already a LocalCurrencyFormatter composition local in the shared money ui package. Nothing in AppTheme provides it, so screens reading it get whatever default it defines, which probably is not the app's configured formatter.

The simplest fix follows the existing pattern. I add LocalCurrencyFormatter to the same CompositionLocalProvider call, taken through remember(koin) { koin.get<CurrencyFormatter>() }. That gives one lookup per Koin instance instead of one per recomposition. Nesting a second provider would work but says nothing more. Having each screen call koinInject would spread the same lookup everywhere and go against the idea of theme-level locals. I still need to check that a CurrencyFormatter binding exists in the Koin modules, or koin.get will throw when the first screen composes. I also update the KDoc. A test should compose a screen under AppTheme with a fake CurrencyFormatter registered in Koin and assert that LocalCurrencyFormatter.current is that exact instance.